The restart lambda for renderTutorialTooltip (ComposeParams) still implements the unclear two-argument interface nww, with an `a` method. Its onChange and content fields use the unclear nws and nww types. This keeps it apart from callers that hold ordinary Kotlin function values, and those callers have to wrap or cast. It should behave as a standard two-argument Kotlin function, and its callbacks should be typed as standard Kotlin one- and two-argument functions.

Today ComposeParams implements nww. Its restart entry point is named `a(Object, Object)`, which casts the first argument to Composer and unboxes the second, but takes the changed int from its own field. The field onChange is typed nws, and content is typed nww. Any code that passes plain Kotlin lambdas has to adapt them to these interfaces. The sibling restart lambdas are moving to the standard types: ContentInvoker, TextSettingContent and DropdownSettingContent now implement Function2 with `invoke`. In ComposeSectionKit, the showLooksPicker overload that wrapped Function1 values into nws goes away. So this class should follow the same pattern rather than keep a second function vocabulary alive.

I will make ComposeParams implement Function2 and rename `a` to `invoke`, leaving its body untouched. I will retype onChange as Function1 and content as Function2, in both the fields and the constructor, and import the two types. The overlay field stays nwx. Nothing in the lines I am touching shows what that type should become, so I leave it for a separate look. Whatever constructs ComposeParams, probably renderTutorialTooltip's restart path, still needs checking so that it passes Function1 and Function2 values. A test should confirm that invoking the lambda with a Composer and an Integer re-runs renderTutorialTooltip with the same arguments and flag words as before.